When the newsletter switch on the profile settings screen is toggled and the subscription request fails, for example with no connection, the switch stays at the new value and nothing tells the user. It should snap back to the stored status, become tappable again, and show an error.

Right now updateNewsletterStatus sets sNewsletter.isChecked to the requested status before the request. It then calls viewModel.handleNewsletterChange with only a success callback, which re-enables the switch that was disabled on touch. On failure nothing runs. So the switch probably stays disabled, and it still shows a value the server never took. I need to pass a second, error callback to handleNewsletterChange. The view model's signature probably needs that parameter, and I still have to check how it passes the error on. Rather than flipping the switch locally to !status, I read viewModel.isNewsletterActive(), because a failed request leaves the stored value unchanged. That keeps the switch in line with the saved state. The callback then re-enables the switch and calls showGenericError with ErrorHelper.getParsedErrorMessage.

In SettingsTest I stop the server and touch the newsletter switch. The test waits for the "generic_error_popup" fragment, then checks that the switch is unchecked and enabled again.